When a player edit is refused by the server, the player edit screen still says "上传成功", returns RESULT_OK and closes. That happens because the refusal arrives as HTTP 200 with a failed retCode. A refused upload should show "上传失败" and keep the form open so the user can retry.

Right now the onSuccess callback of the upload in PlayerEditActivity treats any 200 as success. It stops the loading indicator, builds the response string from arg2, toasts "上传成功", sets RESULT_OK and finishes. The server reports a refused edit, such as a player who has already left, in the body's retCode instead of the HTTP status. So the activity never notices the refusal, and the caller wrongly gets an OK result. I'll parse the body with Gson into BaseBean and run it through Tools.isReturnSuccess, the same way AuthenticationActivity is being fixed. If it fails, I toast "上传失败" and return before setResult and finish. Loading has already stopped by then, so the form is usable again. I'm not adding retry logic.

The test should set the player's outTime, click btnSelectFinish, wait for the "上传失败" toast, and assert the activity isn't finishing. Then it clears outTime, submits again, and expects finishing with "上传成功".